The request task that loads a doctor's full friend list, and its sibling request tasks, build and parse JSON through the types c_2, a_2 and b_2 from the package f.b. Their names are unclear, and their methods are just as opaque, for example k() and F(). Because of this the request and parsing code is hard to read and awkward to maintain. These tasks should use Android's standard org.json types instead. Request payloads, parsing results, skip rules for bad entries and failure reporting should all stay exactly as they are.

Today the constructor of FindAllFriendsTask creates an empty c_2 called model and wraps it in another c_2, SS, under the key "model". A b_2 thrown during that step is only logged. onSuccess2 parses result into a c_2 and asks JsonUtils.getArray for "friends". It loops up to array.k(), gets each entry through JsonUtils.getObject and skips nulls. A missing array still dispatches success with an empty list, and a b_2 leads to dispatchFailure(code, "", 2001). The behaviour is fine. The problem is that nobody can tell from the unclear names what c_2, a_2, b_2, k() or F() mean.

These types map one to one onto org.json. c_2 is JSONObject, a_2 is JSONArray and b_2 is JSONException. k() is length() and F(key, value) is put(key, value). I plan a plain type swap and not a move to some other JSON library, because a swap keeps every control path the same. In particular, JSONException is checked, and both new JSONObject(result) and put can throw it, so both catch blocks stay meaningful. The comments that name the exception need updating too.

JsonUtils has to accept and return the org.json types, and that still needs a look. The other request tasks move the same way at the same time: FindHospitalByCityTask, FindRoomByHospitalTask, FindSecondRoomsTask and SyncFriendsListTask. A test should pin the existing behaviour. A "friends" array of valid objects should give matching DoctorProfile entries. A missing "friends" should give an empty success. Non-object entries should be skipped. A malformed result should fail with 2001 and an empty message. The outgoing data should still wrap an empty object under "model".